When sharing a work from the personal page's works tab fails, for example because the server cannot be reached, a row is removed from the list and the tab's count changes, even though nothing was deleted. A failed share report should leave the works list and the tab title as they were, and show the network error.

In FragmentWorks, sendShareData posts message 11 on three paths: when there is no user id, in onFailure, and when the server returns a non-success code. Message 11 is the delete-success path, so each of these removes the row at deletePosition. That means a failed share looks like a deletion. The works loader also posts message 11 when the user id is missing. I will drop message 11 from those failure paths. The missing-id case keeps its toast, onFailure keeps message -1, and a server error message goes to responsemsg and is shown through message 102. I prefer that to guarding message 11 itself, because 11 should mean only "deleted". The other request that only read the error and discarded it will also show it through 102. The page loader will step curPage back when a request fails, but only if it is still on the page that failed.

The test opens the personal page and triggers share from a row's second edit button. It grants the permissions, sets the server offline, and picks the first share option. Then it waits for the "联网登录出现网络异常错误" toast and checks that the row count and the first tab title are unchanged. Two other tests set the server offline straight after starting from this page. They probably need to let it settle first with AppRun.settle, so the page's own loading does not fail against the offline server.